Mobs that spawn naturally inside a vertical dungeon still appear in the world. Our spawn handler is supposed to stop them, but a natural spawn inside a registered dungeon area still yields a mob that joins the level. Natural spawns inside dungeons should not produce any entity at all, because dungeon populations are meant to be controlled. Mobs created on purpose, such as with a summon command, must keep working inside dungeons.

In DungeonMobSpawnEvents, when DungeonAreaTracker.isInsideDungeon reports that the mob's position lies in a dungeon, the handler only calls event.setCanceled(true). On this finalize-spawn style event, I believe cancelling only skips the mob's finalize step, so the entity is probably still added to the level, just without its usual initialisation. That would explain why naturally spawned mobs keep showing up. The event also has setSpawnCancelled, which should stop the spawn itself. I'll call it next to setCanceled rather than in place of it, so the finalize step stays skipped and the entity is never created. I'll leave the existing earlier checks in the handler alone. I still need to confirm that one of them lets COMMAND spawns through, since the new test depends on that.

The test registers a dungeon area with DungeonAreaTracker.register, spanning BlockPos(-3000, 40, -20) to BlockPos(-2960, 80, 20). It then spawns a cow at a point inside that area with MobSpawnType.NATURAL. It checks that the spawn call returns null and that no Cow is among the level's entities, which would catch a mob joining the level anyway. It then spawns a cow at the same point with MobSpawnType.COMMAND, checks that it is not null, and discards it so later tests in the shared game start from a clean level.